When a user taps a record on the timeline view, the details popup and the multi-record list popup use a position left over from whichever record was drawn last. The popup for the tapped record should use that record's own type. Separately, drawing should skip records whose type has no icon, not choke on them.

Inside the click handling, records_click collects the hit records. Then either createActionDetailInfoPopWindow or createshowListPopWindow gets currenPos. But currenPos is only written as a side effect of getBitmap. The existing comment says it is whatever the last getBitmap call left, which is the last record drawn in the draw loop, so it usually has nothing to do with what was tapped. The smallest fix is to call getBitmap(records_click.get(0).type) just before each popup call, so currenPos reflects the first tapped record. For the list popup, taking the first record is a choice, since there is no single right answer. I am reusing the existing side effect rather than pulling the type-to-position mapping into a separate function. A cleaner split would be nicer, but it would touch more than this file needs.

In the draw loop, getBitmap can probably return null for an unknown type. Passing that on to the drawing code would fail, so I skip that record with continue. Tests should tap a record after drawing a different type last and check that the popup gets the tapped type's position. They should also check that a record with an unmapped type is simply not drawn.